The contract display fragment does not compile against the current delegate and navigation APIs. Its delegate now lives in a shared common module under a different name, and a source's name is now read through a method rather than a property. The fragment needs updating so it builds again, keeping its existing behaviour unchanged.

The fragment imports ContractDisplayDelegate from the app package, but the delegate it needs is now ContractDisplayFragmentDelegate in the common package. Rather than renaming every use inside the class, I can import it under an alias with the old name. That keeps the edit to a single line, although a later cleanup could switch to the real name. The companion factory writes contractSource?.sourceName into the arguments bundle as a property. NavigationSource probably exposes sourceName as a function now, so that call needs parentheses.

The null handling must stay as it is. A null source is still stored as an empty string under KEY_CONTRACT_SOURCE, and the comment describes onViewCreated relying on that, so the elvis fallback remains. Other callers of sourceName elsewhere in the project probably need the same change, which I still need to check. A test should pin down that the factory stores sourceName() for a non-null source and an empty string for a null source.